Every time the suspend timer is started, a brand-new Timer is created, and each one brings its own background thread. Frequent start calls can pile up threads. Suspend timers should share one timer so that repeated starts do not keep adding threads.

Right now, startTimer() reads the suspend delay from the configuration and multiplies it by 1000 to get milliseconds. It then builds a new Timer, schedules a SuspendTimerTask on it, and adds that task to sTimerTaskSet. java.util.Timer owns a dedicated thread. Nothing keeps a reference to the timer, but its thread stays alive after the scheduled task has run or been cancelled, until the timer is garbage-collected. Each start call therefore adds another thread. I'll keep one lazily created static Timer and schedule every task on it. The creation check runs inside the block synchronized on lock, so two callers cannot both create a timer.

cancelAllTimers() probably cancels the individual tasks rather than the timer, and that fits with reuse. It still needs a check, though. If it ever called cancel() on the shared Timer, the next schedule() would throw IllegalStateException. Cancelled tasks can't be rescheduled anyway, and a new SuspendTimerTask is created each time. A test should run several starts and check that they all go through one timer, and that starting again after cancelAllTimers() still schedules a task.